The parameter of the MQTT-message handler in SensorController is spelled "messsageRecieved", with three s's and "ie" swapped. It is hard to read and easy to mistype. Give it a correctly spelled name, with no change in how delay messages update the radio buttons.

The handler onMQTTMessageRecieved takes a MQTTMessageReceived parameter named messsageRecieved. Inside the Runnable posted to the main looper, that name is used twice. One use compares the topic against product.getIotDevice().delayTopic(). The other reads the body into turnOffLightTime through Resources.readBodyInt. Renaming it to messageReceived is purely local. The parameter is final and captured by the anonymous Runnable, so both uses inside run() must change together, or the code won't compile.

I am leaving the method name onMQTTMessageRecieved alone, even though it carries the same "ie" misspelling. The event bus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name. Even so, other code or subclasses might refer to that name, so it is a separate decision to check on its own. Behavior stays identical: the same topic filter, the same uncheckRadioButtons() call, and the same comparisons. A successful compile is the main check. A test that posts a delay-topic message and checks the checked radio button would confirm nothing changed.